The wallpaper file cache starts its daily-wallpaper download through calls with unclear names (`c.b.g_2.a(...)`, then `.a().a(...)`). It also reaches the application context through a getter-style accessor that the app is moving away from. Both make the file hard to read and keep it out of step with the rest of the download and Glide code. The cache should call the download library's readable public API and the current context accessor. Behaviour must stay exactly the same.

Today `WallpaperFileCache` builds `cacheRoot` from `App.getAppContext()`'s external Pictures directory, and `clearCache` deletes `App.getAppContext()?.cacheDir`. For the daily wallpaper, it deletes any existing file under the fixed `nameDaily`. It then builds a request with `c.b.g_2.a(url, dailyDir, nameDaily)` and starts it with `.a().a(FileCallback(onComplete, f))`. Nobody can tell from those names what each call does. `FileCallback` is being moved onto `OnDownloadListener` with `onDownloadComplete`/`onError`, and `Downloader` is moving to `PRDownloader.download(...).build().start(...)`. This call site should match them, so I import `com.downloader.PRDownloader` and use the same build-then-start chain. I'm not adding a wrapper, because the other download sites call the library directly. I'm switching both context lookups to `App.appContext`. That probably relies on `App` exposing that property, which still needs a check.

The flow itself stays the same. The old file is removed first so the new download replaces it, and the callback still receives `f`'s canonical path. The error branch of `FileCallback` stays empty. A test should check that a daily download lands at `dailyDir/nameDaily` and that `onComplete` gets the canonical path. It should also check that an existing daily file is replaced, and that `clearCache` still empties the app cache directory.